The GL-surface-created handler in GameView uses a redundant mRecreated flag. It sets the flag and then immediately tests it, so the check is always true. This makes the context-recreation path harder to read. Clean it up without changing behaviour: native code should still be told about every recreated context after the first, and the event should still be logged.

Right now, when the surface is created and mFirst is false, the code sets mRecreated to true, checks it straight away, sends SYSTEM_EVENT_OPEN_GL_CONTEXT_RECREATED to NativeLib.onSystemEvent inside a block synchronized on GameView.this, clears the flag, and logs "GL Context recreated". The flag is only written and read in that one spot, and it is always false again before the method returns. It carries no state between calls. So the inner if is dead structure, and removing the field loses nothing.

I'm going to drop the mRecreated field and the inner check. The synchronized call and the log stay directly under the !mFirst guard. The logging already sat outside the synchronized block and stays there; the flag reset between them was the only other thing in that path. The first-creation path that onSurfaceChanged covers stays as it is. A test should confirm that the first surface creation sends no event and that each later one sends exactly one recreation event. The same kind of no-effect statements are being cleaned out of the file and network helpers at the same time.